The Base64 encoder and decoder classes and their abstract bases use opaque parameter names such as i and j for buffer offsets and byte counts. That makes the atom encoding, padding logic and readBytes contract hard to follow. Parameters and comments should say what each value means, with no change in behaviour.

In Base64Encoder.encodeAtom, i is the start index in the buffer and j is how many bytes (up to three) belong to this atom. Bytes past j are treated as zero, and j bytes produce j + 1 characters, with '=' filling the rest up to four. The comment explaining that still says "j", so anyone reading it has to decode the single letters first. CharacterDecoder.readBytes has the same problem: its doc comment and its short-read warning refer to i and j.

I am renaming the parameters to offset and length. I am doing this in the abstract declarations in CharacterEncoder and CharacterDecoder too, so overrides and bases match, along with encodeLinePrefix and decodeAtom. Comments get rewritten in the new terms. Nothing changes except names, so no logic moves. Encoding round-trip tests, including partial final atoms of one and two bytes, would confirm the output stays identical.